The book info fragment on the book detail screen no longer builds against the current shared code. The book detail model now exposes its fields as properties instead of getter and setter methods. The dialog, analytics and request-counter helpers are now reached through an INSTANCE field instead of being called directly. The fragment should be brought in line with both so that it builds again. Its behaviour must not change: comment gating, favouriting, award voting, the heart icon, the eBook promotion text and all the counters should work exactly as they do now.

The fragment reads almost everything from getItemBookDetailInfo(). It calls accessor methods such as getBook_code(), getCnt_chapter(), getIs_ebook(), getEbook_data(), is_favorite(), is_award() and is_voted(). It writes the vote flag with set_voted("true"). It also calls DialogRegistry.showTagged and showConfirm, AnalyticsLogger.logButtonClick, and RequestCounter.getNumber() as plain static-style calls. The model now declares its fields as properties, and the helpers are now used through an INSTANCE field. That breaks every one of these call sites in the same way. The sibling detail activity and the detail module are being moved over in the same pass, so I follow their form.

The fix is a straight rename throughout the file. getX() becomes the property x. is_x() becomes the property is_x, and getIs_ebook() becomes is_ebook. The one write becomes an assignment, is_voted = "true". Each helper call gets INSTANCE in front of it. I could add local getter shims or extension functions so the old call shapes still work. That would leave two ways of reaching the same data, and the activity and the module are moving to the property form in this same pass. Going with the model keeps this file consistent with the activity and the module.

I keep every condition exactly as it reads today, including the ones that look odd. The heart-status branches compare against empty strings in ways that overlap. The eBook branch reads ebook_data without a null check. The new_head_icon_url and new_icon_url checks test for null and then take .size on the same expression. The last pattern needs a look. If those lists are now nullable properties, the .size access only compiles if Kotlin can smart-cast them. That depends on how the properties are declared, so I check it against the model and don't assume it. The vote assignment passes the string "true", so is_voted probably stays a String-typed property. I confirm that before relying on it.

Some things behave the same after the rename. The comment button still opens ActivityComment with book_code and book_chapter_count only when chk_comment is true, and otherwise shows the denial dialog. The favourite click still checks UserManager.hasValidToken first and calls favoriteBook with book_code. It still logs "joa-book-favorite" only in the branch where the book is not already a favourite. favoriteBook still builds its task id as 4000000 plus the counter value. The inner heart-request classes and onAwardResult read book_code the same way, only through the property. The free-chapter comparison still uses cnt_chapter against cnt_free_chapter, gated on is_nobless or is_premium.

Other callers of the model and of these helpers in the project probably need the same treatment. The Java viewer activity imports DialogRegistry, AnalyticsLogger and RequestCounter, for example, so every reference to these helpers and model fields needs checking. The build will surface any I miss. I keep edits in this file to the accessor and INSTANCE changes and leave everything else alone.

A build is the first check, since it catches any accessor or helper call left behind. Beyond that, tests should pin down a few behaviours. The comment button opens ActivityComment when chk_comment is true and shows the denial dialog when it is false. A favourite click with no valid token shows the login confirm. An AwardEvent for the current book_code marks the book as voted and refreshes the cover's award state. updateFavoriteView picks the pressed or normal star from is_favorite. For an eBook inside its promotion window, the free-chapter text appears only when the book has more chapters than free chapters and is nobless or premium.